Popup logging names are stored in fields that sound like display properties. The troubleshoot and dismiss button names end up in `subtitle` and `overlayName`, so logging labels and visible text are easy to confuse. Each value should sit in a field that says it is a logging name for a particular button.

In the offline-device mapper, the PopupPresenter is built with a dismiss text and a troubleshoot text. The code then writes "troubleshoot" into `subtitle` and "dismiss" into `overlayName`. These strings identify which button a log event comes from. They are not a subtitle or an overlay name, so the current field names mislead anyone who reads or extends the popup code. I am renaming them to `secondaryLoggingName` and `dismissLoggingName` so that each field names the button it belongs to.

This is a rename at every call site that sets these fields. The no-online-control consumer, ForgetHomeAction and DeleteHomeConfirmAction all need the same update, and the comment in DeleteHomeConfirmAction should now call "delete_home" a confirm-button logging name. CreateViewAction also changes alongside: when there is no button text, it falls back to `secondaryText` before `dismissButtonLabel`. Setting the fields here still does nothing about the existing quirk that TRUE is returned even when there is no overlay manager. A test should check that the popup's logged names for the secondary and dismiss buttons are "troubleshoot" and "dismiss".